Disguises disappear when a disguised mob's chunk unloads or when it moves to another dimension. The cleanup pass treats such entities as removed, so the disguise is gone when they return. Stored disguises should survive chunk unloads and dimension changes, and be dropped only when the entity is actually killed or discarded.

Right now `cleanupLevel` looks each disguised UUID up with `level.getEntity` and drops the entry when the lookup returns null or the entity `isRemoved()`. An entity in an unloaded chunk or in another dimension also comes back null, so its disguise gets thrown away, even though ENTITY_LOAD is meant to re-apply it later. `clearAll` has the same single-level lookup, so it misses entities elsewhere when it broadcasts the undisguise. Checking only for loaded versus unloaded can't tell the two cases apart. The removal reason can: when the entity leaves the level, `getRemovalReason().shouldDestroy()` says whether it is gone for good. So I'll hook ENTITY_UNLOAD in this events class, keep a set of destroyed UUIDs for disguised entities, and clear a UUID from that set when it unloads without being destroyed.

Cleanup then uses `getEntityInAnyDimension`. When the lookup is null, an entry is dropped only if its UUID is in the destroyed set, and the set entry is removed at the same time. When the entity is found, `isRemoved()` still decides. `clearAll` should broadcast through the entity's own level rather than the caller's. Tests should cover these cases: a disguised mob whose chunk unloads keeps its disguise through cleanup and gets it back on reload; a killed mob loses it; a mob that changes dimension keeps it.